The point-of-interest detail screen no longer builds against the current APIs of the classes it uses. It picks up the activity flavour of the nav-args delegate, not the fragment one. It also still reaches the audio pin, the expandable description, the location service listener and the route view model's display config and additional paths in the old way, and it treats the map callback handler as a class to subclass. The screen should compile again and behave exactly as before: audio pin state, description expand and read-more logging, carousel taps, "show on map" and navigation paths, and listener cleanup.

The fragment is written against an older shape of its collaborators, and several call sites no longer resolve. It imports navArgs from androidx.navigation, which is the Activity extension. Inside a Fragment the delegate has to come from androidx.navigation.fragment. It sets isPlaying on the audio pin view and isExpanded on the description text view, but those views now expose plain Kotlin properties named playing and expanded. It calls getDisplayConfig() and getAdditionalPaths() on the route view model, which now exposes displayConfig and additionalPaths as properties. It clears the location service listener through setListener(null), while the service now has a writable listener property. The related fragments in the same module are being fixed in the same way, for example descriptionDetailTextView.expanded and locationService?.listener.

Most of these are mechanical renames, and I want them to stay that way. The observers keep the same behaviour. The playingAudio value drives the pin, and descriptionExpanded drives the text view and logs the read-more event only when it is true. The display-config update still sets routeDisplayMode to MAP and pushes the config back through setDisplayConfig. The additional-paths check still looks for the "poi_path_" key plus the location id and stops there if the key exists. I am not changing any of that logic. I only change how each value is reached.

Two spots need more care. First, parentContainer is used as a property in the carousel click handler and in the navigation null check. It now has to be called as getParentContainer(). That suggests the base fragment declares it as a function, not a property. RouteDetailFragment has to make the same switch in onStart, which confirms this is the shape to follow. Second, CallbackHandler is now an interface. The anonymous object passed to setGoogleMap in onMapReady must drop the constructor call parentheses. The onResult body, which draws the location's annotation and centres on it, stays the same.

The audio call is the one place where the types tighten, not just the syntax. playFile now wants a non-null String, but location.audioUrl is nullable. I am adding a non-null assertion so the call compiles. Before relying on that, I still need to check that this branch is only reached when the location actually has an audio URL. The surrounding click handling probably only shows or enables the pin when audio exists, but I have not confirmed it. If a location without audio could reach this code, the assertion would crash instead of silently doing nothing. In that case a guard would be the better fix, so the check matters.

Other things are left alone. The null check that leads to showError(NoLocationPermissionException()) keeps treating a missing container, route, location or last-known location as the same permission error. The onDestroyView teardown keeps its order: binding and adapter are nulled, the listener is cleared, then the service is destroyed and released. The other files moving at the same time, such as RouteDetailFragment, RouteAlertTestFragment and FollowRouteFragment, need matching updates, and further files likely do too. I need to build the whole module, not just this screen.

For verification, the main bar is that the module compiles. Beyond that, a test should cover the behaviour around the spots that changed meaning. Navigation args must resolve through the fragment delegate. Toggling playingAudio must update the pin's playing state. Toggling descriptionExpanded must set expanded and log only on expansion. "Show on map" must switch the display mode to MAP. Destroying the view must leave the location service with a null listener. I would also exercise the audio tap on a location with and without an audio URL, to pin down what the non-null assertion means in practice.